ProfileTool has fallen out of step with the rest of the project. The colour-map, layer and unit classes it uses, and several of their accessors (column names on the settings and project objects, the unbounded check on profile types, the value read from layer objects), have been renamed or moved. ProfileTool still refers to Dataset, CurveItem, ContourLayer, Drawable, getColumnNames, isUnbounded and getValue, so it no longer builds. It needs to use the current types and accessors, with profile building, lens handling, cell filling and cloning working exactly as before.

ProfileTool is full of references to types and methods that the surrounding code no longer provides under those names. Its colour maps (voxelValues, modelValues, resultValues) are typed as Dataset and built with new Dataset(names, flag) in the profile setup, in each image-building path and in the clone routine. Units in the layers vector are cast to CurveItem when sorting them into layersNoLens and lensLayers, and again when filling cells. The active layer is read as a Drawable and tested against ContourLayer and HeightGridLayer to find the top surface. Column lists come from getColumnNames on both settings and project. The rule pass calls isUnbounded on ProfileType. The smoothing code reads getValue from LayerObject. Each of these needs to match what the rest of the project now offers.

The colour-map type is now LegendPanel. It probably keeps the constructors ProfileTool relies on: one that takes a vector of names plus a boolean, and one with no arguments. It also needs getEntries, which the clone uses. The unit type is GeologicalUnit, with getName. The TIN layer is TinViewObject, still with getTin().heightAt. Drawable is now Layer, which other classes such as Fault already extend. So I am doing a rename throughout, not a redesign. There is no adapter class or compatibility alias. Keeping old names around as wrappers would only hide the mismatch, and the other files have already moved fully.

A few spots need checking, not just a mechanical swap. modelValues starts as MainApp.document. That field has to be a LegendPanel now, or the field initializer fails to compile. MainApp.getActiveLayer also has to return Layer, and I still need to confirm both in MainApp. ProfileType.applyColorMap has to accept a LegendPanel, because the clone loop passes voxelValues, modelValues or a fresh empty one. ColumnFormatter and the project object must expose getLayerNames. The code still casts its elements to String, so those have to be strings in the same column order as before, since the output column list keeps that order.

The LayerObject change needs the most care. iValue used to come from getValue and now comes from getPriority. It feeds the neighbour-averaging logic as a float, so getPriority must return the same quantity the old accessor did, not some new ranking. If it returned an int or a differently scaled value, the comparisons in that block would change quietly with no compile error. The same goes for hasUnboundedRange: it must be true in exactly the cases isUnbounded was. The block it guards removes unbounded keys and drops candidates that end up empty or duplicate an original profile.

The casts from the layers vector to GeologicalUnit only hold if the code that fills layers now adds GeologicalUnit instances. Otherwise the loops that match names with compareToIgnoreCase would throw at runtime. The comment above the top-surface lookup also has to name the new layer class. The clone's comment about the empty colour map should name LegendPanel, so both stay accurate.

For tests, I would build a ProfileTool with sourceType "voxel" and with "model" and check that only the matching map is replaced. Any other value should leave both untouched. Then I would run a profile build and check that resultValues lists legends in output-profile order. Cloning should copy voxelValues into a new LegendPanel, or else copy modelSource, or else copy modelValues into a new LegendPanel. Unbounded rule candidates should be pruned as before. Cell filling with a TIN or height-grid active layer should give the same top, 1e33f when neither is active, and the same layer objects and smoothed tops as before the rename.